The checkout error data adapter, and the other hand-written adapters beside it, are written against types and methods with short, unclear names: an adapter interface, a reader, a writer and a scalar-adapter holder, with one-letter read and write methods and cryptic reader and writer calls. Nobody can tell from the code what each call does. Rewrite these adapters against the Apollo API's readable names for the adapter contract, the JSON reader and writer, and custom scalar adapters. Parsing and serialisation of checkout error data must behave exactly as they do today.

Today CheckoutErrorDataAdapter implements G6.b_2<CheckoutErrorData>. Its overrides a and b take a K6.f_2 reader or K6.g_2 writer plus a G6.p_2 holder, and they hand off to readFrom and writeTo. readFrom loops on reader.y4(RESPONSE_NAMES) over "code", "message" and "data". For code it reads a raw string through G6.e_2.a and maps it through CheckoutErrors.safeValueOf. For message it reads through G6.d_2.a.a and casts to String?. For data it uses a stacked G6.d_2 adapter around ErrorDataItemAdapter with the flag true. On any other index it returns the object, with code!! and message!!. writeTo calls writer.J1 for each name, writer.S2 for the code's rawValue, and the same nested stacks for message and data.

None of this is wrong in behaviour. The problem is that the names say nothing. From where they are called, y4 clearly selects the next known field, J1 writes a field name, S2 writes a string value, and a and b are fromJson and toJson on the adapter contract. I map each one to the Apollo name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name and value. Where I change the overrides, the same rename has to apply to callers of the adapter's a and b methods, such as G6.e_2.a, which becomes G6.e_2.fromJson, and the a and b calls on the G6.d_2 stacks.

I keep the scope to the names whose meaning I am sure of. G6.d_2 becomes com.apollographql.apollo3.api.Adapters, but I leave its members a, b and c as they are. I could guess they are the string, nullable and object-wrapping helpers, but the nesting for data, b(a(c(ErrorDataItemAdapter, true))), is fiddly enough that a wrong guess would quietly change the stack. G6.e_2 stays too, and only its call becomes fromJson. In PropositionHeaderAdapter, G6.n_2 and customScalarAdapters.b also stay untouched. I use fully qualified names rather than adding imports, because the same text then goes into every adapter file without any import blocks to manage.

The other adapters need the same treatment in the same pass, or the overrides will no longer match the interface they declare. That covers PropositionHeaderAdapter, ErrorDataItemAdapter and ImagePackAdapter2, and probably further adapters I still need to check. ErrorDataItemAdapter and PropositionHeaderAdapter also call reader.M() to go back to the start of the object before a second pass, and that becomes reader.rewind(). The comments in readFrom and writeTo stay, since what they describe does not change.

On edge cases, every branch's logic stays put. An unknown code string still goes through safeValueOf, and data can still be null. A missing code or message still fails at the !! in the else branch. Writing still emits code as its raw string, so a read-write-read cycle gives the same object. ErrorDataItemAdapter still reads __typename, rewinds, and reads the item fields from the same object. It writes those fields flat after __typename, and that is done directly in ErrorDataItemAdapter's toJson, not by the true flag in the data stack.

A test should pin that behaviour down. It should parse a payload with a known code, a message and a data list whose items carry __typename plus item fields, write it back, and parse it again to an equal object. It should check that an unrecognised code string maps through safeValueOf, and that the raw value the resulting constant carries is what gets written back. It should accept null data, and confirm that a payload without code still throws.